Parameter null checks across the checkout and coroutine lambdas go through an unclear helper, uc.k_2.e, which makes the intent hard to read. Replace it with the standard Kotlin intrinsic null check so that each call plainly says it is a non-null parameter assertion. Behaviour stays the same.

In TransactionListBuilder, both branches of the switch assert that the lazy list scope is non-null. The asserts call uc.k_2.e(scope, "$this$LazyColumn") in mode 0 and uc.k_2.e(scope, "$this$LazyRow") otherwise. The same helper shows up in many sibling classes: grid content, graphics-layer lambdas, pager items, and the biometric callback. Its name says nothing about what it does. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

I'm calling the standard intrinsic directly rather than renaming or wrapping uc.k_2. That way readers see the familiar Kotlin check. The helper probably behaves the same way, throwing on null with the parameter name, but I should confirm that before treating this as a pure substitution. Files that import k_2 only for this call drop the import. Others keep using uc's other members, such as l_2. A quick test should pass null as the scope in both modes and check that the exception still names "$this$LazyColumn" or "$this$LazyRow". Every remaining uc.k_2.e caller in the unshown files needs the same treatment.